The Robolectric tests against the stub courier server each repeat the same setup. Every test points the app at the stub by hand, copies a polling wait loop, and logs in by driving LoginActivity with the fixed courier credentials. The print test's unknown-parcel check also assumes a refused print-info lookup comes back as a 2xx reply with the error code in the body. That is not how refusals arrive: they come back as a non-2xx reply whose body is the envelope. The tests should rely on one shared way to start the server, wait and log in, and should check refusals as the server actually sends them.

Right now the print test's setUp starts the server through AppTestSupport. It then sets ExpressApplication.serverMode to "1" and BaseURL.debugApiHost to the server host itself. It keeps its own waitFor, which idles the main looper every 20 ms for up to 15 seconds. Its logIn builds LoginActivity, types 10001 / courier123, clicks confirm and asserts that user info appears. EmergencyPhoneTest repeats the same setup, wait loop and login almost word for word. The new Search price and upload tests need the same steps. Keeping a copy in every class means any change to the login flow or the host wiring has to be made in several places.

I'll make AppTestSupport own all of this. startServer should configure serverMode and the debug host, so the print test can drop those lines and the BaseURL import. I still need to confirm startServer actually does that. The print test keeps its small waitFor and logIn names, but they just delegate to AppTestSupport.waitFor and AppTestSupport.login(server). That way the test bodies stay unchanged. The imports for ExpressApplication and BaseURL go away; Button, EditText and LoginActivity can probably go as well once nothing else in the file uses them.

The unknown-parcel test currently calls body()!! and reads code 100101. A refusal comes back as a non-2xx reply, so Retrofit leaves body() null and the test would fail on the null check, not on the code. I'll assert that the reply is not successful and that errorBody() contains "code":100101. Matching on a substring is loose, but it avoids adding an envelope parser just for the test. It does depend on the server writing the JSON with no space after the colon, so I should check the stub's serializer.

The other classes follow the same pattern. EmergencyPhoneTest now opens the hotline the way a user would: it clicks emergencyPhone on SearchFragment and builds the started activity, instead of building the shell activity around EmergencyPhoneFragment directly. That puts the navigation under test too. The print test should still pin down the picker and printing behaviour it covered before, with only the login and wait mechanics moved.